When Robolectric screen tests run one after another, screens in later test classes sometimes stall. Closing a screen can leave main-looper work pending, such as a dropped Compose frame, and that leaks into the next class. Each test should leave nothing pending.

Today the authentication web activity test launches AuthenticationWebActivity and reads its result through report(). When a test ends, main-looper work that closing the screen queued may still be unrun. The class tears down the local server in an AfterClass hook, but nothing drains the looper after each test. My best guess is that a Compose frame dropped during teardown sits on the paused Robolectric looper. A later class's screen then waits on it and stalls.

I am adding an @After method that calls shadowOf(Looper.getMainLooper()).idle() once. That runs whatever is pending after every test. Fixing each test body would miss paths I don't anticipate, which is why the hook goes per test. I am applying the same hook to the other screen test classes, so all of them clean up the same way. This file only needs the org.junit.After import. The other classes probably need the android.os.Looper import, and each one's imports still need a look. Running the suites in sequence should show whether later classes' screens still stall.